The entry slip result handler turns each slip message into user feedback through its own set of helper routines, each taking the view model as an argument. How a warning, validation error, boost-limit notice, power-up notice, pack notice or plain text message is shown is therefore split between the handler and the view model. The view model should own how each of these toasts is presented, and the handler should only decide which one applies. The featured-pick-removed modal also needs to keep getting the correct boost type from the featured pick.

Today the handler switches on the slip message type. For most messages it reads `titleResId`, does nothing when it is null, and otherwise launches a coroutine in `viewModel.viewModelScope` that calls a local helper such as `showMaxPicksExceeded`, `showValidationError`, `showCannotAddFeaturedPick`, `showPowerUpExpired`, `removePack` or `removePackSelection`. `PowerUpRemoved` and `TextMessage` skip the `titleResId` check and pass the whole message on. `PackRemoved` and `PackSelectionRemoved` are objects, so their `titleResId` is read from the object itself. For a removed featured pick, the handler sends `ShowFeaturedPickRemovedModal` with the boost type read through `featuredPick.pickInfo`, or sends `CloseEvent` when there is no featured selection.

The problem is that the presentation logic sits in helpers that only forward to the view model. I want each case to call a view model method directly: `emitWarningToast`, `showClientsideErrorToast`, `emitBoostLimitToast`, `showPowerUpExpiredToast`, `emitPowerUpRemovedToast`, `showInfoToast`, `showReviewInfoToast` and `emitTextMessageToast`. Then the handler only dispatches. I am keeping every launch in `viewModelScope` so each toast is still cancelled when the view model is cleared. I am also keeping each null check exactly where it is now, so no message gains or loses its `titleResId` guard. The argument order varies between these methods: some take the message first and some take the title id first. I need to match each signature and not copy the order the old helpers used. For the featured pick, the boost type now comes from `featuredPick.boost.boostType`. Probably the pick model carries its boost separately now, and I should confirm that it returns the same value `pickInfo` did.

Once nothing calls the old helpers, they should be deleted or moved, and that still needs a look. I also need to check that every new view model method is a suspend function, or at least safe to call from inside the launched coroutine. The other places that read `pickInfo.boostType` need a look as well.

Tests should pin down that each message type reaches its matching view model method with the right title id and message. A null `titleResId` should produce no toast for the guarded cases. `PowerUpRemoved` and `TextMessage` should fire without any title id. A removed featured pick should send the modal with the boost type taken from `boost`, and `CloseEvent` when the featured selection is null.